The launcher helpers on the container-truck screens have inconsistent, unclear names. The photo screen's result-returning entry point is called `start2`, and the order detail screen opens "my orders" through a method named `getActivityContext`, which reads like a getter rather than a launch. Launchers should follow one convention, so callers can tell a plain launch from a launch that returns a result, and mistakes at call sites become less likely.

In the order detail screen, the confirm handler of the dialog calls `ContainerTruckMyOrderActivity.getActivityContext(activity)` and then `finishAffinity()`. The two photo buttons call `ContainerTruckPhotoActivity.start2(...)` with an order id, an image, a type (0 or 1) and a request code (1 or 2). `start2` calls `startActivityForResult`, so its name hides what it does. `getActivityContext` names nothing a caller would expect to open a screen. Elsewhere the code uses `start` both for plain launches and for some that return a result (such as `FinancialPaymentActivity.start(activity, 1)`), so I align on `start` for plain launches and `startForResult` for launches that return a result. I don't add overloads or aliases. Renaming the companion functions and updating every caller keeps one name per behaviour. The photo launcher keeps the same arguments and request codes, so `onActivityResult` needs no logic change. I do update its comment, which names the launcher, so that it stays accurate.

Renaming `start2` to `startForResult` in the photo activity's `Launcher` companion has to happen alongside this. The my-order activity probably needs a matching `start`, which still needs a look. Any other callers of the old names have to be found with a project-wide search, or the build breaks. A test should confirm that tapping each image slot still launches the photo screen with request codes 1 and 2. It should also confirm that confirming the dialog opens my orders and finishes the affinity stack.